The owner row in the PIN-reset owner picker is typed as BudgetDao, an unrelated shared class whose meaning is unclear and whose constructor takes a stray trailing number. The row should have its own binding for the item_pin_reset_owner layout, so the holder and adapter read clearly and stay type-correct.

Today OwnerViewHolder keeps a BudgetDao as its binding. Its root is cast to MaterialCardView for the item view, and OwnerAdapter reads nameView, avatarView and radioButton off it with casts to TextView and RadioButton. The adapter builds it in onCreateViewHolder with an extra 14 argument that has nothing to do with this row. Nothing in the type ties it to item_pin_reset_owner, so any change to BudgetDao for another use could quietly break this row.

I'll give the layout its own ViewBinding-style class with the card root, radio button, avatar text and owner name text, typed as they are. The holder and adapter then switch to it, and the constructor call loses the magic number. The field names stay the same, so the code that fills the row keeps working. The casts in the adapter probably become redundant, but they are harmless. I also need to check that no other caller still passes a BudgetDao into OwnerViewHolder. A test should inflate a row and confirm that the name, the upper-cased first letter in the avatar, and the checked radio state all show on the right views.